The ride gateway's signatures no longer fit how its callers use it. The nearby-driver lookup only takes car types as strings and always requires a list of engine types, though callers hold numeric car types and sometimes want no engine filter at all. Saving a ride chat message only takes plain strings, but photos and text need to go to the backend as multipart form parts.

Today RideApi's nearby-driver query takes carTypes and engineTypes as non-null List<String>, and saveRideChatMessage takes texts and photos as List<String>. So the location and nearby-driver use cases probably have to turn their integer car type codes into strings, and they cannot express "any engine type" except with an empty list, which the backend may not read as "no filter". I'll make carTypes a List<Int> and engineTypes a nullable List<String>, so null means the filter is absent. For the chat message, a photo is file content, not a string. I'll have the interface take lists of okhttp3 MultipartBody.Part. That lets callers build the form parts where the file and the text are at hand, and the implementation just forwards them. The alternative is to keep strings and build parts inside the implementation, but then a string would have to carry a file path or encoded data.

The P2P typealias keeps its name and still points to RideApi, so code that refers to RideApi.P2P is unaffected. I'll move it to the top of the interface and reword its doc to name the location and nearby-driver use cases. The implementation, the service it calls, every caller and any test fakes still need updating to the new types. Tests should pin down that a null engineTypes reaches the request as absent rather than empty, that the integer car types are sent unchanged, and that the text and photo parts are forwarded in order, including when photos is empty.